The shared text field component has no way to show a tappable button at its end. Screens that need an inline action, such as clearing a value or opening a picker, cannot use the standard field as it stands. Callers should be able to give the field a button icon, enable or disable that button, and react when it is tapped, all without touching Material internals.

TextInput extends TextInputLayout and wraps a TextInputEditText. Right now it exposes only the input and a focus observable built from RxView.focusChanges, so there is nothing for an action at the end of the field. TextInputLayout already has an end icon, and I want to reuse it rather than add a separate ImageButton, because the layout handles positioning, tinting and padding itself. Setting an icon switches the mode to END_ICON_CUSTOM and applies the drawable, so any call with an icon turns the button on. A null icon should be allowed, but in that case the mode is still switched to custom.

Enabling and disabling the button is harder. I find the end icon view by com.google.android.material.R.id.text_input_end_icon, which depends on a Material internal ID. If the view does not exist, it returns null, and in that case I do nothing instead of crashing. The click listener goes into a small inner Events object that wraps setEndIconOnClickListener with a plain Runnable. Tests should check that setting an icon makes the end icon visible in custom mode, that the Runnable fires when the icon is tapped, and that a disabled button ignores taps.